When a service is deployed with its "type" property set to "notification", the trigger still gets registered on the switch with message type "request". The message type should follow the service's configured type, so that notification-style triggers actually behave as notifications.

In Service, the loop that registers triggers calls server.addTrigger and then always calls server.setMessageType with the hard-coded string "request". The service already has a _type value, probably filled from the "type" property, but it is never passed to the switch. So any non-request type is silently lost. The smallest fix is to pass _type to setMessageType in place of the literal. I still need to check how _type defaults when the property is never set; if it is not "request" already, services deployed without the property would change behaviour.

The integration test in INProgramsTest already deploys a SpecificDigitStringTrigger and waits for the switch log. I'll set "type" to "notification" before createObject. Then the test should expect "setMessageType originating origAttemptAuthorized: notification". That proves the property reaches the switch end to end, not just that the default still works.